The timer observer toggles the visibility of the timer text and its background through an opaque helper, `u0.y0`, whose purpose is unclear from the call site. Callers should use a clearly named visibility helper. That makes the code readable and lets the unclear utility be retired across the app.

TimerUiObserver shows `timerText` and `timerBackground` when `isVisible` is true and `seconds > 0`. Otherwise it hides both and then updates `grantPermissionButton.isEnabled`. Each toggle goes through `u0.y0(view, flag)`, and nothing at the call site says it is a visibility setter. The same `u0` object is being removed elsewhere. In the view model, `!u0.t0(response)` gives way to an explicit `response.raw().cacheResponse == null` check. In the test engine fragment, `u0.G0(args, this)` gives way to `findNavController().navigate(...)`. So this file should drop its import of `testengine.utils.u0` too.

I will route the four calls through `AppBindingAdapters.setVisible`, which is probably the same binding adapter the layouts already use. That keeps visibility handling in one place instead of duplicating the logic. Before swapping, I still need to confirm that `setVisible` matches `y0`'s semantics, GONE versus INVISIBLE in particular. The branch condition and the button logic stay untouched. A test should check that both views are visible only when `isVisible` is true and seconds is positive, and hidden at zero seconds.